Tracking calls that build a BIParameter name the list of key/value pairs in different ways across view models: pairs, params, customParameters. They should all use the single argument name the BIParameter constructor now takes, so the tracking code compiles and reads the same everywhere.

In PersonalChallengeSetupViewModel, two tracking calls build a BIParameter with the named argument pairs. One is the HumProgressSetGoal event, fed from trackerData. The other is SetPersonalChallengeGoal, which passes "value" and "goalType" pairs, with goalType being the challenge type name lowercased or an empty string. Other view models pass the same list as params or customParameters. The constructor probably now exposes one parameter, paramsPair, so these named call sites need to move to it. Switching to positional arguments would also compile, but named ones keep intent clear and match the other files.

The contents of each list and the event names stay the same, so what gets sent should not change. I still need to look for every remaining BIParameter call that uses pairs, params or customParameters. Compiling is the main check. A test could assert that the tracker receives the "value" and "goalType" entries unchanged.